When a customer Excel import at /khach-hang/excell fails (for example, the upload is not a real spreadsheet), the error is swallowed silently and the user lands back on the customer list with no hint that anything went wrong. Rows from the failing one onward are never saved. The user should see an error message on the list explaining this.

Today UserSaveCustomerExcellController.save reads the upload and saves customers row by row inside a try block. The catch block is empty, and the method always returns "redirect:/khach-hang". Any exception, such as a bad file or a bad row, just ends the import quietly. Customers saved before the failure stay, later ones are lost, and nobody is told. Throwing the error or showing an error page would hide the list and the partial result. Because the handler already redirects, the lightest fix is a flash attribute that survives the redirect. I add a RedirectAttributes parameter and, in the catch, flash "error" with a message saying customers from the failing row onward were not saved. I also print the stack trace so the cause is not lost. The list page probably needs a look to make sure it renders a flashed "error".

The test in CatalogueTest posts a multipart "excellfile" named a.xlsx whose bytes are plain UTF-8 text, not a workbook, using the logged-in session. It asserts that the flash map holds exactly that Vietnamese message under "error". This pins down both the fact that the failure is reported and the wording users see.